The picture repository cannot find the queued changes of a single type that concern a given entity. It needs them, newest first, so that a queued picture upload can be matched to its queue entry and the uploaded file cached under that id.

Today the change queue can be read only as a whole, through getAllChanges. Each row holds a serialized change as JSON. The repository is getting a step that keeps an uploaded file as the cached copy, with the upload's queue id as the version. For that it has to find the queued changes of one type that name a specific entity. Loading every change and filtering in Kotlin would mean decoding the whole queue just to answer a narrow question. So I'm putting the filter in SQL instead. It checks that the JSON starts with the type's serialized prefix, using substr against length of the same bound text, and it checks that the entity id appears anywhere in the text, using instr. Results are ordered by id descending, so the newest comes first.

The instr match is loose. An id that shows up in some other field of the same type would also match, so callers should probably check the decoded change. The statement is closed in a finally block, the same way getAllChanges handles it. A test should queue changes of two types for two entities. It should then confirm that only the matching type and entity come back, in descending id order, and that an empty queue gives an empty list.